When a card has been swiped open and its remove icon is tapped, the countdown is deleted. If the same icon is tapped again while the card is still animating away, the app crashes, because the item it points to is already gone from the list. A second tap on a card that is already being removed should do nothing. The app should not crash, and no other countdown should be deleted.

In MainActivity, the removal coroutine looks up the tapped countdown in the adapter's list with firstOrNull on the id. It then calls indexOf with itemToRemove!!. On a second tap, the first removal has already dropped the item from the list, so firstOrNull returns null and the non-null assertion throws inside lifecycleScope.launch. That exception is uncaught. The fix is to return@launch when the item is not found. That stops both the database delete and the adapter update for a stale tap. I prefer this to disabling the icon in the view holder or checking the holder's adapter position there. The activity is where the id is resolved against the current list, so guarding there also covers any other late caller with a stale id.

For the test, I make swipeAndRemove return the view holder it used, so the test can tap that same ivRemoveItem again after the list has shrunk to "first". A crash inside the coroutine would probably reach the thread's uncaught-exception handler rather than the test body. So I swap in a collecting handler around the second click, restore the original, and assert that nothing was collected. I also assert that saved() still holds only "first", so the stale tap deletes nothing else.